The invite-friends card misbehaves when the config from the server is incomplete. If the milestones list has fewer than three entries, the card crashes. The invite counter can read "null/null". The middle and last progress segments fill far too slowly: 4 invites against the default 3/5/10 milestones show only a sliver of the "good" segment. Taps on Send Invites, the leaderboard toggle, the filter chips and the FAQ row are not reliably held to one per second. The share text can end up null. The card should tolerate partial config, show correct progress, and throttle taps as intended.

Right now the card reads milestone bounds with milestones?.get(0), get(1) and get(2). The safe-call only guards against a null list. If the list holds fewer than three items, get throws an index error, and the whole composable goes down with it. The same indexing is used for the three milestone name labels. The elvis defaults of 3, 5 and 10 only take effect when the list is null or an entry is present but has a null value, which is what the comment describing them promises, but a short list throws before reaching them. Switching to getOrNull makes a short list behave like a missing value. The bounds then fall back to their defaults and nothing crashes.

The counter text builds its string straight from the nullable chain on inviteProgress. A missing field therefore renders as the literal "null". The function already has local totalInvites and targetInvites values, and the progress math uses totalInvites. Pointing the text at those locals keeps the counter consistent with the bar and probably gives it the same defaulting. I still need to check how targetInvites is derived so the counter matches what the user expects.

The progress bug is arithmetic. goodProgress calls getAlpha(totalInvites - weakEnd, goodEnd), so invites past the first segment are measured against the absolute goodEnd, not the segment's width. With 4 invites and the defaults, that is 1 out of 5 when it should be 1 out of 2. excellentProgress has the same flaw: 6 invites gives 1 out of 10 rather than 1 out of 5. Each segment's denominator should be its own width, goodEnd - weakEnd and excellentEnd - goodEnd. The comments that cite example values need updating to match. One edge case is a config with equal or inverted milestones, which makes the width zero or negative. Below goodEnd, a negative numerator also occurs, because totalInvites - weakEnd goes negative whenever weakEnd has not been reached. I need to check that getAlpha clamps these cases rather than dividing by zero or returning a negative alpha.

The click throttles are declared as plain var locals inside composable scope. Every recomposition creates a fresh variable starting at 0L and a fresh lambda capturing it. Any recomposition between two taps therefore wipes the last-click time, and the 1000 ms gap stops being enforced. The infinite transition in this card probably triggers frequent recompositions, which makes this worse. Wrapping each one in remember keeps the value across recompositions. I considered a remembered plain holder to avoid triggering recomposition on write, but remember with mutableStateOf is the idiomatic form. The extra recomposition per accepted tap is cheap. This applies to four places: the CTA, the leaderboard toggle, the filter chip row in showLeaderBoard, and the FAQ row.

The share text is computed in two places, the category item and the CTA. Each falls back from its own shareText to AppConfigHelper's appText and can still end as null. Adding an empty-string fallback gives the share and WhatsApp paths a non-null String. Those callees probably expect one, though I should confirm their signatures.

Tests should pin down several things. A milestones list with zero, one or two entries must render without throwing and use the 3/5/10 defaults for the missing bounds. With default milestones, goodProgress at 4 invites should equal getAlpha(1, 2), and excellentProgress at 6 invites should equal getAlpha(1, 5). The counter must never contain "null". Two taps less than 1000 ms apart, with a forced recomposition between them, should trigger only one action.